When a download succeeds, the whole response body is written to disk inside Retrofit's onResponse callback. That callback runs on the main thread, so large files block the UI while they are copied, and the app can freeze or hit ANRs. The file should be written off the main thread, and the documented threading of the download callbacks should say where they run.

Right now parseDownLoadResult enqueues the call. On a successful response it calls writeResponseBodyToDisk directly inside onResponse. After that it calls onDone with the path, or onFail("下载失败") if the path is empty. The existing comment says the copy runs on whatever thread Retrofit delivers callbacks on. On Android that is the main thread, so the disk copy, along with every onProgress the writer reports, runs on the UI thread. I'll hand the write and the onDone/onFail decision to downloadExecutorService, the download worker the class already has, rather than start a fresh thread. That keeps downloads on a managed worker instead of spawning threads without bound. The non-2xx branch and onFailure stay as they are.

This changes the threading contract. onProgress and onDone, plus onFail for a failed write, now run on the worker. Callers that touch views in those callbacks will probably need to post back to the main thread, so I still need to check them. onFail for an HTTP error still comes from onResponse directly. I'll document this split in the method's javadoc. The runnable reads response.body() later on the worker, which works because the body is only streamed there. A test should check that the write happens off the main thread and that a failed write still reports "下载失败".